The multi-choice selection dialog is built with a custom themed dialog builder. Its content and save behaviour are wired through opaque, unclearly named parameter fields. I'd like it to use the standard Material dialog builder so it is readable and matches the app's other dialogs. Selections must still be saved when the dialog closes.

Right now the click listener builds a ThemedDialogBuilder and gives it a colorPrimary background. It fills a NestedScrollView with one CheckBox per option. It then reaches into dialog.params and assigns the view to a field called q and a SaveSelectionListener to a field called l. Those names are unclear. From how they are used, q is probably the custom content view and l is probably the dismiss callback, but nothing at the call site says so. Switching to MaterialAlertDialogBuilder lets me express both through the public setView and setOnDismissListener calls. The background assignment should still work, because the Material builder exposes a background setter.

I need to check that SaveSelectionListener implements DialogInterface.OnDismissListener. If it only fits the old builder's field type, it has to change too. Using dismiss rather than a positive button keeps the current behaviour, assuming l really was the dismiss hook. That way, closing via back or tapping outside still persists the states. Other callers of ThemedDialogBuilder probably need the same migration. A test should toggle some checkboxes, dismiss the dialog, and assert that the preference under prefName holds the updated states.